The app's colour class lacks three values: the light theme's status bar colour, the dark theme's navigation bar colour, and the off-state thumb colour for the settings switches in the light theme. Screens that tint system bars and draw switches need them.

Today the class `a_2` only hides its constructor in the part I'm touching; it holds no entries for the system bar colours that MainContentFragment sets from res/values/colors.xml, namely lightTan for the light status bar and darkNavBar for the dark navigation bar. The code that tints the bars through the SystemUiController wrapper takes a packed colour as a long, so I'm adding `f` as 0xFFF3ECE0 and `j` as 0xFF121212. Each is built through Compose's `ColorKt.Color` so the value matches the packed form the wrapper later unpacks with `Color(color.toULong())`. Reading the XML at runtime would need a Context that these call sites probably lack.

The light-theme switch thumb when off has no value anywhere in the code, so for `g` I'm using LightGray, 0xFFCCCCCC, and saying so in its doc comment. A test should check that each field equals the packed value of its hex colour, and that the two bar colours match colors.xml.